The stats controller for the HLS player screen no longer fits the player activity, the player behaviour, the media controller or the video and event models it works with. Members it relies on for the event code, the type code, the stats radio and container views, the player session's video, the background override on the multi-angle stream, the golf course panel, the program details panel and the timeline view have all been renamed or moved. The controller should work against these current interfaces while doing the same job as before: loading stats, setting up multi-angle, filling the fan view and rebuilding the timeline.

Today initPanel takes the current video's event code to look up the multi-angle event model. It overrides the background image and size on the HO0000000 model's stream and hands that stream to the current event's model. Then it builds a StatsPanel from the activity's stats menu and container, loads stats for the session video's event code (or the current video's), and uses the first two characters of the type code to decide whether the stats radio becomes MULTI ANGLE. onItemsAdded and onItemsRemoved push items into the fan view and the program details panel. updateTimelinePoints clears and refills a timeline view on the activity. Most of those member references now point at something that has been renamed or moved.

The cause is the surrounding rework, not a logic fault in this class. The activity's getCurrentVideo now works on units through getBaseItem and compares items by getCode instead of getUvi. The player behaviour exposes its first unit as a field, firstUnit, and no longer offers a session object here. The media controller owns the timeline points. So I map each call to its new home. The event code becomes getTitleKey. The type code becomes getCode, for both the isLiveOrLiveVs check and the "MA" prefix test. The stats views become activity.radioGroup and activity.toggleMap. The session video chain becomes firstUnit.getBaseItem(). setCourseInfo becomes setCourse, showProgramDetails becomes showGrid, and the timeline calls go to mediaController.resetPoints and addTimelinePoint.

I could keep forwarding methods with the old names on the activity or the models so this class stays the same. That would leave two names for one thing, and the other callers already use the new ones. So I update this class directly. The HO0000000 override is the least clear mapping. The stream's background image path and size now go through getRoot() with setTitle and setEnd. The names are unclear, so I need to check that setTitle really takes the image path and setEnd the size of 1000. Otherwise the multi-angle field would silently lose its picture.

The null guard keeps its shape. It checks the player behaviour, then firstUnit, then getBaseItem(), then the title key, and only then loads stats from that unit. Otherwise it falls back to the current video's title key. The fallback still calls getCurrentVideo().getTitleKey() unguarded, as before. The type code now comes from getCode, the same accessor the activity uses as the unit's identity in place of getUvi. I should confirm that getCode really carries the type prefix the live check and the "MA" test expect. If it carries a UVI-like id instead, multi-angle detection would quietly stop working. AppConfig.findEventModel("HO0000000") is still dereferenced without a null check, as it was before.

For the timeline, updateTimelinePoints now depends on activity.mediaController being non-null instead of timelineView, and does nothing when it is null. MediaControllerView's own list now holds views.data.TimelinePoint, while this controller iterates TimelinePoint objects. I need to confirm addTimelinePoint accepts the type this class holds and converts it, or the loop won't compile or will need an adapter. The casts in the fan view and grid paths, to Section, ProgramInfo and ProgramDetails, stay as they are.

A test should check several things. initPanel should load stats with firstUnit's base item title key when the whole chain is present, and with the current video's title key when any link is null. A code starting "MA" should enable the stats radio with the MULTI ANGLE label. A missing event model should take the disabled branch. The HO0000000 stream given to the current model should carry the hkfield image and the 1000 value. updateTimelinePoints should reset and then add every point in order, and should be a no-op without a media controller.